The two-button dialog callback interface in the callbacks package is named DialogButtonListener2, a numbered name that says nothing about its purpose and is easily confused with DialogButtonListener. It should get a descriptive name, with every user updated so the project still builds.

Today callbacks.DialogButtonListener2 is the interface DialogUtils.showTwoButtonDialog takes, with leftButtonPressed, rightButtonPressed and onCancel among its methods. It sits next to DialogButtonListener and ThreeButtonListener, so the "2" suffix reads like a version number rather than "two buttons". Naming it TwoButtonListener matches ThreeButtonListener and makes the role obvious. I'm doing a straight rename of the interface, not folding it into DialogButtonListener, because that would mix the callback shapes and alter behaviour at each call site.

The rename touches every importer. That means the showTwoButtonDialog signature, the Java anonymous classes such as the reject and accept confirmations in StorePackageInfoActivity, the Kotlin object expressions, and the static listener classes like RetryDialogListener and UnBarErrorDialogListener. Method names and bodies stay as they are, so runtime behaviour doesn't change. A grep for DialogButtonListener2 should come back empty afterwards, and a full Java and Kotlin compile is the real check. No new unit test is needed beyond the existing dialog flows still working.